Every list adapter builds its own "Today"/"yesterday" label and repeats the same year check inline, each copy written slightly differently. I want that year check to behave the same in every adapter. A date from the same day and month in an earlier year must never be labelled Today or yesterday, and 31 December must still read as yesterday on 1 January.

Right now the label code formats the item's date into "dd MMM" text and compares it with today's text and with the yesterday string. Because that text carries no year, it then formats the year with a fresh SimpleDateFormat("yyyy"). For "today" it compares that year with the current year. For "yesterday" it compares it with the year of a Calendar moved back one day. The same few lines appear in about eight adapters. Some build the year formatter with a locale and some without, and the yesterday Calendar is rebuilt every time.

I'll move the year test into one shared helper in Util. It takes the item's date and a number of days back, 0 for today and 1 for yesterday. The helper must compare against the year of now minus that many days, so the New Year's Day case still works. Every adapter needs a Util import if it doesn't already have one.

Tests should cover three cases:
- On 1 January, an item from 31 December of the previous year is labelled yesterday.
- An item from the same day and month one year earlier gets neither label.
- An ordinary item from today is labelled Today.